The route planner cannot replace the destination once a route has two intermediate stops. Tapping the fourth row (the end) and picking a place should update that point and reroute, just as the second and third rows already can. The test helper for adding stops should also insert each new slot before the end, not always at row 1, so multi-stop scenarios can be exercised.

In MainActivity, the search result handler only knows SET_SECOND_CHANGE and the SET_THIRD_* types. Replacing a point writes to fixed index 2 in both aryMarkerInfo and navigationController.points. With four rows there is no path that writes index 3, so the end cannot be changed. I'll let a fourth-change type share the third-change branch and choose the row, 2 or 3, from the search type instead of copying the block. The POI button label also needs that type to show "update" in both places where the label is set. In the test helper Nav.addStop, the click on adapter position 1 only works while there is a single new slot. The slot added by the menu sits just before the end, at aryMarkerInfo.size() - 2, so I click that position.

The test adds two stops after the earlier reorder. It then taps row 3, picks another place, and checks that the route has three legs and that points.get(3) carries the new longitude.